The gimbal command sender builds its frames (joystick course/pitch values, the command identifier, the data length and the trailing CRC) using helpers from a class called through the opaque path g.a.a.e.c, with unclear names like a and b. Readers cannot tell which call converts a number to bytes and which computes the checksum, and the parsers and firmware updater are moving to a shared, readable utility. The sender should use that same shared utility so the byte encoding and CRC stay consistent across sending and parsing.

Right now CommandSender calls g.a.a.e.c.a(false, value, 2) to turn course, pitch, the identifier (caller << 13 | commandId), the data length and the CRC into two-byte arrays. It calls g.a.a.e.c.b on the frame slice from byte 2 to length-2 to get the checksum. The parser side already treats c.b as the checksum for frames with header -91, 0x5A, and RawFrameSplitter is switching that call to AppUtils.crc16A55A. So the sender's CRC must use crc16A55A as well, not the plain crc16 that 0x55/-86 frames use. If I picked the wrong one, every outgoing frame would fail validation on the device.

I map each call one to one: c.a(false, x, 2) becomes AppUtils.longToBytes(false, x, 2), and c.b becomes AppUtils.crc16A55A. The frame layout stays as it is. The identifier goes at offset 4, the version byte at 6, the length at 7, and the CRC in the last two bytes over the range from 2 to length-2. I considered keeping the opaque class as a wrapper. But the other files are dropping it entirely, so importing app.util.AppUtils directly is more consistent. The first argument stays false everywhere, so the endianness matches what the parser decodes with GimbalUtils.bytesToInt(false, …).

Some things I still need to check. AppUtils.longToBytes should probably take a long, since an int argument like course or ident widens without trouble. It should keep the same byte order for negative pitch values. And crc16A55A should give the same value as c.b for the same input. A useful test builds a known command and checks its identifier, length and CRC bytes. Then it sends the frame through RawFrameSplitter and confirms that verifyAndEmit accepts it. A negative pitch should be included too.